The rank list's rule pages (sign-in, seckill and welfare boards) open web pages built on a base address that is not the one the rest of the app uses for its hosted pages and images. They should all come from the same primary host, so rule links follow it consistently.

Tapping the rule button in RankListActivity logs the tab index and then opens a web view whose address is AppDefaults.BASE_URL plus a tab-specific path under /app/. The rule pages probably live on the host behind AppDefaults.primaryName. Other screens are moving to that same constant: CarsFirstPageListActivity resolves relative picture paths with primaryName instead of primaryNameUrl. Keeping BASE_URL here would leave the rule pages pointing at a different host from everything else.

I only swap the prefix in the three branches. The paths, the from=1 query on the sign-in rule, the titles and the logging all stay the same. I still need to check that primaryName holds a scheme and no trailing slash, because each path starts with "/". A test should check that each tab's URL starts with primaryName and ends with the expected rule path.